The calendar's widget refresh and the daily notification find their screens by a hand-written class-name string. If the widget or splash screen classes move or are renamed, the string goes stale: the widget stops refreshing and tapping the notification opens nothing, with no compile error. Widget refresh should also be callable from any Context, such as a receiver or service, not just an activity. The daily notification should load today's events and format its date the same way the rest of the app does. Looking up all entries should behave exactly like the normal event query it claims to mirror.

Today General builds a ComponentName for the widget from a UI prefix string plus "WidgetViewTwoDays", and the notification's open intent uses setClassName with the same prefix plus "Splash". Nothing ties those strings to the real classes, so a move breaks them silently. Widget refresh is split across three entry points: a private sendWidgetUpdate(Context), an updateWidgets(Activity) that only forwards to it, and refreshWidgets(CalendarActivity). refreshToday calls the private one directly, because the public one needs an Activity.

The cause is that components are named by string instead of by class. I'll use the class literals WidgetViewTwoDays.class and Splash.class, which the compiler checks, and drop the UI constant. Rather than keep a private helper plus a thin Activity wrapper, I'll make updateWidgets itself take a Context and be public. That lets refreshToday, refreshWidgets and any non-activity caller share one path. Callers that pass an Activity still compile, since an Activity is a Context. The broadcast itself, ACTION_APPWIDGET_UPDATE with the ids from AppWidgetManager, stays the same.

findAllEntries says it is "like getEvents", but it calls query directly and does its own empty-string-to-null conversion of dateFilter. I'll have it delegate to getEvents with null first and third arguments, so the two can't drift apart. I still need to confirm that getEvents treats an empty dateFilter as "no date" the way the old conversion did. Otherwise a call with "" could suddenly match nothing. In the same spirit, showDailyNotification builds a yyyyMMdd string and passes the "SETB" and "" include and favorite arguments by hand. I'll switch it to loadEvents with today's Date and the saved event filter. I need to check that loadEvents applies the same include set and no favourite restriction, or the notification's contents change.

The notification title currently uses a FULL DateFormat with timeZone set explicitly. I'll format it through the helper b_2.k(context, date, locale), which takes the context and locale; its name is unclear, so I'll read what it does before relying on it. I need to confirm it respects the app's timeZone, so the date near midnight doesn't move by a day. The ordering stays as it is: loadPreferences runs first, and an empty list still returns early without posting.

Tests should pin down the following. The widget broadcast names the WidgetViewTwoDays component and carries the ids that AppWidgetManager reports for it. The notification's content intent resolves to Splash. findAllEntries with an empty filter returns the same entries as a call with no date restriction. The daily notification lists the same titles as before for a fixed day and shows the date in the app's usual form. I'll also search for remaining uses of sendWidgetUpdate, the old Activity overload and the UI constant.